Right now the client sends X-APP-ID, X-USERTOKEN, X-CLIENT-VERSION and X-CLIENT-PLATFORM as form fields. Per-call parameters like uid, un, cid and device_id go out as headers. That is backwards. The backend should get the X- metadata as HTTP headers and the request parameters in the body, so it can identify the app and user and read the parameters.

Some requests are sent through BaseRequest. When the request is non-null, it logs the request and then attaches X-APP-ID, X-CLIENT-VERSION and X-CLIENT-PLATFORM ("android"), plus X-USERTOKEN when a current user with a token exists, all through addFormField. The same pattern is repeated in JsonRequestTask and BaseCraveActivity. Meanwhile request classes such as FollowRequest, LogoutRequest, LiveStartRequest and the content and unblock requests put their real parameters in with addHeader. The two kinds are swapped. I'll keep the token condition and the isAuthenticated/onSendStart handling as they are and only switch the metadata calls to addHeader.

This is only consistent if every send path switches together. So JsonRequestTask, BaseCraveActivity, the request classes and the tests that add X-APP-ID or X-USERTOKEN by hand all need the same flip, and any other senders still need a look. A test should check that these X- values show up as headers and never as form fields. It should also check that X-USERTOKEN is left out when there is no user or the user has no token.